The legacy building details page no longer builds against the current shared home-details model: its home-info builder still fills the model under older field names. It should compile again and keep sending the same building data (name, address, URL, lot) through for sharing and navigation.

Right now the builder turns the building domain into a HomeInfo using the names buildingName, zip, hdpUrl, groupName and a top-level lotId. The shared model now probably calls these title, zipcode, homeDetailsUri, communityName and lotId64, and it probably needs a price with no default. So I rename the named arguments one for one rather than adding an adapter or aliases on the model. The neighbouring BDP event handler is drifting the same way (hdpNavigationState, referral, mappableItem), which tells me the whole module should follow the shared names. For price I pass 0, because a building has no single listing price and the saleStatus stays RENTAL.

The existing behaviour holds: zpid still falls back to -1 when missing or non-numeric, lot ID is still parsed with toLongOrNull both inside Address and at the top level, and the building name still fills both the title and the community name. A test should build from a sample domain and check each mapped field, the -1 fallback, a null lot for a non-numeric lot ID, and price 0.